The picture-in-picture click handling calls the video player through opaque imports (Dg.E_2, e2.C_2) and single-letter methods like k1(), f(), e() and A(). Nobody reading it can tell that these read the playback position, check whether it is playing, pause, or play. Its comments describe behaviour in those same letters. Other PiP files are being moved onto the named Media3 player API. This handler should follow so the pip.player package reads consistently. Skip forward, skip back, play/pause, and handing the position to the full-screen player must keep working exactly as they do now.

The click listener switches on controlId. For skip forward (1) it takes the view's player, adds 5000 to k1(), caps the result at duration and calls VideoPlayerUtils.seekNext. Skip back (2) subtracts 5000 from k1(), floors it at 0 and calls seekPrevious. Toggle (3) casts the controller's player to E_2, checks f(), then calls e() or A() and swaps the ic_play and ic_pause icons. The branch that opens VideoPlayerActivity puts k1() from a C_2 cast into the "currentPosition" extra. The code works, but none of these names says what it does, and the comments repeat them.

I can pin down the meaning from neighbouring files that are moving at the same time. PipPlayerListener's handler for playback state 4 calls e() before seekTo(0), so e() is pause(). togglePlayback in the utilities pairs f()/e()/A() as isPlaying/pause/play. k1() is added to or passed as a millisecond position and goes into an extra named "currentPosition", so it is currentPosition. I will keep the aliases E_2 and C_2 and point them at androidx.media3.common.Player and androidx.media3.exoplayer.ExoPlayer, matching PipController and the listener. Dropping the aliases would mean touching every cast here and be out of step with the sibling files. The goal is readable calls with the smallest footprint.

The cap and floor logic stays as it is. With the position at 58,000 and duration 60,000 the forward seek still lands on 60,000. With the position at 3,000 the back seek lands on 0. I am only renaming k1() to currentPosition, in the calls and the comments. The same behaviour depends on VideoPlayerUtils existing as an object with seekNext(player, span, syncFrame) and seekPrevious. The utilities file gains that wrapper over the Player extensions, and its SeekParameters constants become NEXT_SYNC, PREVIOUS_SYNC and DEFAULT. The controller's player field must also really be an ExoPlayer, which PipController's builder changes should guarantee.

A test should check four things. A skip near the end clamps to duration, and a skip near the start clamps to 0. Toggling flips pause and play with the matching icon. The extra passed to VideoPlayerActivity carries the player's currentPosition, and the intent keeps FLAG_ACTIVITY_NEW_TASK.